In ComposableDispatcher, case 27 casts its second argument to LayoutPair and reads its items and orientation. That type is not what callers pass, so the branch breaks. It should accept the actual argument type and still pass the snapshot plus a vertical-orientation flag to ml.g.

Right now case 27 takes obj2 and casts it to app.layout.LayoutPair. It then calls ml.g with layoutPair.items.snapshot() and a flag that is true only when layoutPair.orientation.getValue(), cast to d1.a2_2, equals d1.a2_2.Vertical. The object that actually arrives in this slot is probably a p1.b1_2. That type holds the same data as field a, which exposes g() for the snapshot, and field f, which is the orientation state. So the cast is the problem. I'll cast to p1.b1_2 and read a.g() and f.getValue() in their place. The local name stays layoutPair, and the comparison against Vertical stays exactly as it is, so the existing comment about the flag is still accurate.

I'm not keeping LayoutPair as a wrapper or adding a conversion step. The dispatcher only needs those two values, and reading them straight from p1.b1_2 is the smallest fix. Once this is done, nothing in the file uses the LayoutPair import, so I remove it. I should check that p1.b1_2's fields a and f really are the items and orientation, and I'll look at other callers too. A test should pass a p1.b1_2 with Vertical and with a non-vertical orientation and confirm ml.g gets the snapshot with true and false respectively.